The audio player can crash in two ways. Starting processing before the audio parameters are set up dereferences a missing WebRTC agent. The playback callback can also write to the audio track while another thread is tearing it down. Both should fail quietly instead of crashing the app.

Today doEncode3 calls mWebRtcAgent.EnableAecm, EnableNoiseReduction and BeginProcess with no null check. If it runs before the agent is created, it throws a NullPointerException. The fix is to bail out early with a Log.e under TAG saying the audio parameters aren't initialized. That beats lazily creating the agent here, because this method probably doesn't know the parameters needed to build one. In the callback that plays shData, the null check, the STATE_INITIALIZED check and the write run unguarded. Some other thread can probably null out or release mAudioTrack between those steps, which is a check-then-act race.

I'll wrap the checks and the write in synchronized (AudioPlayer.this). This only helps if the code that stops, releases or nulls mAudioTrack also locks on the player instance. That code still needs a look, and it may need a synchronized block or synchronized methods. Holding the lock during write can block the teardown briefly, which is acceptable. Tests should cover doEncode3 with no agent returning without an exception, and release racing with the callback never causing a crash.